The home screen helper class still calls the auth module and the ad-rating helper through entry points that no longer match what those modules offer. So the UID label and the subscription/ad check depend on calls that are out of date. Please move these call sites onto the auth module's current API: the current-user lookup, the auth-state listener, the visitor fetch and the old-user check, plus the rating helper's singleton access. The UID label, the wait-for-login path and the subscribed-or-ad-loaded answer must behave exactly as they do today.

Right now `showUid` asks `MelleRix_2.TelveNia.AwayIndexedSatisfiable()` for the current user. If that returns null, it registers a `ChatCompanyObscured_2` callback through `AuditDemandTerminate` and triggers `MeshDefinedSentences()`. When the callback fires, it looks the user up again and writes "UID: " followed by the id, or by an empty string. If a user exists from the start, it writes the id straight away. `isSubscribedOrAdLoaded` reads the old-user flag from `GramsUpscaleJapanese_2.PayPhonesComplete`. `showRatingPrompts` reaches its helper through a `PayPhonesComplete` holder.

The auth side now exposes named types. `AuthManager.Companion.loadCurrentUser()` returns a `User`. `requireAuthManager()` hands back the manager, which has `addAuthStateListener` taking a `LoginCallback` with `onComplete`, and `fetchVisitorUser()`. The uid comes from `User.getUid()`. The old-user check lives on `TalriNo_2.INSTANCE.isOldUser()`. One of the two rating-related objects is reached through `INSTANCE`, the usual way Java reaches a Kotlin `object`. I still need to confirm that `com.free.vpn.common.ad.CyclePartialPotential_2` is really such an object, because only that reference is moving to `INSTANCE`. The `com.free.vpn.common.tool.CyclePartialPotential_2` call stays on `PayPhonesComplete`. So this is a mapping job: each old call has a direct counterpart. I want a one-to-one substitution, not a restructuring of `showUid`. The null check, listener registration, fetch and early return keep their order, so the timing of the label update does not change.

There is a shortcut in the class itself. `AwayIndexedSatisfiable_2` is already nested in `BandsCiphersMinimize`, so I could keep that type and only swap the lookup. But `loadCurrentUser` returns `User`, so the locals need to become `User`, with the import added. The `MelleRix_2` and `GramsUpscaleJapanese_2` imports go away once nothing in the file uses them. I should check that `BandsCiphersMinimize` is not left as an unused import. The same goes for any other reference to the old callback type elsewhere in this file.

Edge cases stay as they are. If the visitor fetch finishes and the user is still null, the callback still writes "UID: " with an empty id, and the comment above it describes exactly that. I am not reshaping `isSubscribedOrAdLoaded` either. Its shadowed `adLoaded` local and its two eager lookups are already commented, and only the source of `subscriptionOrderExists` changes. I need to check that `isOldUser` means the same thing as the old flag, since the method's result depends directly on it.

Tests should pin three things. First, with a current user present, `showUid` sets "UID: " plus `getUid()` at once and does not register a listener. Second, with no user, it registers a `LoginCallback`, calls `fetchVisitorUser`, and on `onComplete` writes the uid, or an empty id if the lookup is still null. Third, `isSubscribedOrAdLoaded` returns true when `isOldUser` is true, whatever the ad state.